The app can't tell whether it is running on GrapheneOS, so any behaviour or wording meant for that OS has no way to switch on. We need a small shared helper, next to the existing byte formatters, that answers whether the current build identifies itself as GrapheneOS.

The utility object today only formats byte counts through formatByteSize and formatBytes. It knows nothing about the device. Callers that want to adapt to GrapheneOS would each end up poking at android.os.Build on their own, and they would probably each do it differently. There is no dedicated flag for the OS. The practical signal is that it names itself in the build strings, so I'll check Build.HOST, Build.DISPLAY and Build.FINGERPRINT for "graphene". The match ignores case, because the capitalisation is probably not consistent across those fields.

Any of these fields could be null on an odd build, so each check uses a null-safe contains that treats null as no match rather than throwing. I'm marking it @JvmStatic like the neighbouring helpers so Java callers can reach it too. A test should pin down a few cases. It should return true when only one of the three fields contains the word, in any case. It should return false when none do. It should not crash when a field is null.